In ErrHandler, the error helpers cast the throwable explicitly, as in "throwable as NetworkErr" and "throwable as BleError", right after an "is" check has already narrowed it. The compiler flags these casts as redundant, and they clutter simple code. I want them gone. The returned messages and codes must stay exactly as they are.

Today getErrMsg, getErrCode and isUnLoginError each check "throwable is NetworkErr" or "throwable is BleError". Inside that branch they then cast again with "as" before reading errMsg, errType or errCode. The parameter is a non-var function parameter, so Kotlin's smart cast already narrows it inside the branch. The explicit cast adds nothing and only draws warnings. I'll access the properties directly on throwable. That is the natural fix. Pulling the value into a local val or using when with subject matching would also work, but a when rewrite is a larger structural change than this cleanup needs. This is part of a broader naming and tidiness pass in the networking code.

Behaviour is unchanged. The branch order stays as it is: NetworkErr, then BleError, then a plain Throwable with a non-null message, then the network-connectivity check. isUnLoginError still compares against -1002, and getErrCode still defaults to -1. A test should confirm that a NetworkErr yields its errMsg and errCode. It should also confirm that a BleError yields its errType, and that a non-NetworkErr gives -1 and isUnLoginError false.